The network helpers in ActivityCollector (sending the verification email, registering a new user, checking whether a user name is available, and checking a login) each repeat the same lazy setup of the shared Volley request queue before sending their request. The repetition is noise, and it is easy for a future helper to forget the setup and hit a null queue. I want all these calls to get the shared queue the same way, from one place, with no change to which endpoints are called, what is sent, or how responses and errors are handled.

Right now ActivityCollector holds a static RequestQueue called mQueue. Every static network method checks whether mQueue is null, builds it with Volley.newRequestQueue from the activity's application context if so, and then calls mQueue.add(request). That includes the email sender on EmailSender.ashx, RegNewUser on PostNewUser.ashx, CheckSafeName on CheckUserName.ashx, and the login check on LoginUserCheck.ashx. The same two lines of null check and creation appear four times. They sit between building the parameter map and constructing the NormalPostRequest, which means the queue is created before it is needed and far from where it is used.

Nothing is broken today, but the pattern invites mistakes. A new method that copies only the request-building part and then calls mQueue.add will crash with a NullPointerException if it happens to be the first network call of the process. I want one small static accessor that does the lazy creation and returns the queue. Each call site then adds its request through that accessor, and creation and use happen together. I keep application context in the accessor, as the current code does, so the long-lived static queue does not hold onto an activity. The accessor takes a Context rather than an Activity, so anything holding a context can use it.

I considered two other approaches. One is making the field final and creating it eagerly, but that needs a context at class-load time, which a static holder like this does not have. The other is a full singleton class, which is more structure than this file needs. A package-private static method fits the existing all-static style of the class. I am not adding synchronization. These helpers are probably only called from the main thread, as the existing null checks already assume. That is worth a quick look across the project, but it is not a change in behaviour.

Behaviour should stay the same in every case. The queue is still created on first use and reused afterwards, still from getApplicationContext(). The URLs, parameter maps, listeners and toasts stay exactly as they are. The only difference in timing is that the queue is now created at add time rather than just before the request object is built. That is harmless, because building a NormalPostRequest does not touch the queue. Other methods in the class, such as addActivity, may also use mQueue. I should check them and route any remaining direct uses through the accessor, so the field is never read without the null guard.

For tests, the useful check is that calling the accessor twice returns the same instance, and that the first call on a fresh class state produces a non-null queue. Any one of the four helpers, invoked first in a process, should enqueue its request without throwing.